On Android 13 and later, the local-songs screen gets stuck after a user denies music access. Tapping the status message to grant access asks about the old storage permission instead of the audio permission the app actually needs. And if the user then grants access in system settings and comes back, the songs still don't load. The screen should recover once access is granted, without nagging the user again.

Right now `checkStoragePermission` already picks `READ_MEDIA_AUDIO` on TIRAMISU and up and `READ_EXTERNAL_STORAGE` below. `liberateAccessMusic` doesn't do that: it hardcodes `READ_EXTERNAL_STORAGE` both for the rationale check and for the relaunch. On Android 13+ that is the wrong permission, so the rationale branch and the prompt don't reflect what the app needs. I'll compute the same SDK-dependent permission at the top of `liberateAccessMusic` and use it in both places. I'd rather share one helper, but the duplicate is a single line, so keeping it inline is fine for now.

The second problem is the early return in `checkStoragePermission`. It bails out when the state is `NoPermission` as well as `Loading`. That was meant to stop re-prompting on every resume, but it also means that after the user grants access in settings and returns, we never call `checkSelfPermission`, so `loadLocalSongs` never runs. I'll keep the early return for `Loading` only. Then, inside the not-granted branch, I'll skip `permissionLauncher.launch` when the state is `NoPermission`. A granted permission loads the songs, and a refused one stays quiet. A test should pin three things down. Resuming in `NoPermission` with the permission granted triggers a load. Resuming in `NoPermission` while still denied launches nothing. On API 33+, `liberateAccessMusic` requests `READ_MEDIA_AUDIO`.